Our data binding classes compare and notify with hard-coded numeric property ids such as 0, 144 and 493. If the generated BR class renumbers its properties, these ids silently point at the wrong property. Change notifications for fields like the view model and label would then stop updating the UI correctly. The ids should stay correct whenever BR is regenerated.

In IncomingCallBinding2, the view model setter calls notifyPropertyChanged(493), and the callbacks test fieldId against literals. onChangeCallerProfile checks 0 to set dirty bit 1 and 144 to set bit 4. onChangeCallModel checks 0 to set bit 2. These numbers only match the current BR ordering, which probably shifts whenever a bindable property is added or renamed. When that happens, the wrong dirty bit gets set, or none at all, and nothing fails at compile time. Replacing each literal with its BR constant, BR._all, BR.label and BR.viewModel, ties the check to the generated id. The other option is to keep the literals with comments, as some sibling classes do. That still breaks quietly on regeneration.

The dirty-flag masks stay as they are, since they are local bit positions and not BR ids. The same pattern runs through many other binding classes, and all of them need the same swap. Each should import the app's BR and not a library one. A test should set the view model and check that a viewModel change is notified. It should also raise a label change on the caller profile and check that only the bit for 4 is marked dirty.